Clearing the offline data wipes documents, document-media links and sections, but it leaves behind the common media module's downloaded-media records and users' media progress. Stale downloads and listening or viewing progress therefore survive a full wipe and can resurface afterwards. Both of those tables should be cleared along with the existing ones, through the same delete-all path, so a reset leaves no media state behind.

DeleteAllCallable takes a DAO as a plain Object and switches on an integer kind. Kind 3 deletes documents, 4 deletes document-media links by running a raw DELETE through CnsRoomRows.execute, and 5 runs SectionDao_Impl's prepared delete-all statement through run. Any other kind throws IllegalArgumentException. Nothing here reaches the media DAOs in cz.obrirel.common.media.offline.db, so their rows stay. I'm adding kind 6 for DownloadedMediaDao_Impl, which runs its database with its deletionAdapter, and kind 7 for MediaProgressDao_Impl, which runs its __db with __statementAdapterOfMediaProgressEntity. Both reuse the same run helper. I'm not adding separate callable classes, because the class is already a kind-indexed dispatcher. The field names on the two DAOs differ (database versus __db), so each cast has to use the right one, and that still needs a look.

Neighbouring callables that now serve the media DAOs are moving to a raw Callable with rawtypes and unchecked suppressed. I'm doing the same here for consistency. The class comment gets the two new kinds. The callers that build the callable with kinds 6 and 7 still need checking. I also want to confirm that run behaves properly with those two adapters, since they are not prepared delete-all statements like the one for sections. A test should check that kinds 6 and 7 each empty only their own table, that kinds 3 to 5 behave as before, and that an unknown kind still throws.